The FilterChips facade already forwards the maintenance screen, but several other screens and helpers can only be reached through their own classes. Those classes expect different callback and composer types than the ones our call sites hold. This covers the loading indicator, the biometric unlock screen, the login/access flow, the destination picker for an offer, the support screen, the bottom line-height value, the distance to a nearby car, and the vehicle icon lookup. Callers should be able to use all of these through FilterChips with the types they already have, and get exactly the same behaviour as the real implementations.

FilterChips already works as a thin facade. Its existing entry, ShowMaintenanceScreen, takes its arguments and passes them straight to RideScreensKt with no logic of its own. Code that talks only to this class can't reach the other screens, because their real homes are screens.FilterChips and RideScreensKt. Those homes use different parameter types: functions.Function0/1/2/3, actions.ClickAction and actions.ValueAction, and runtime.Composer, runtime.ComposerCore or runtime.ComposeContext. Our callers hold s9.a_2, s9.c_2, s9.e_2 and s9.f_2 callbacks and an f2.s_2 composer.

I will keep to the existing pattern and add one static forwarder per missing entry point, each with a doc line saying which implementation it shares. I could copy the bodies of these composables into this class, but that would fork the behaviour, and every later fix would need making twice. I could also change the callers to build the target types themselves, but that spreads the adaptation across many call sites. A forwarder keeps the adaptation in one place and leaves the single source of truth where it is.

The real work is adapting the callbacks. I plan to use method references on the caller's objects, matching each by arity. A zero-argument s9.a_2 becomes a Function0 or ClickAction through its a method. A one-argument s9.c_2 goes through i to become a Function1 or ValueAction. The two-argument s9.e_2 maps through g, and the three-argument s9.f_2 used for confirming recovery maps through f. I have to check each of those methods against the arity and return expectations of the target interface, because a mismatch would call the wrong thing quietly. The composer is a plain cast. LoadingIndicator needs a cast through Object to reach ComposerCore, which means the static types aren't related there, so I still need to confirm the runtime object really implements ComposerCore or the cast will throw. UnlockScreen, maxLineHeight, carDistanceMeters and vehicleIconFor need no adaptation, because their targets already accept the same types and return the same types (Integer, int, e3.f_2).

There are a few edge cases. A bound method reference evaluates its receiver as soon as the forwarder is called. So if any caller passes a null callback, the forwarder will throw immediately, where the target might simply have ignored that callback. I need to check whether any call site passes null, for example a missing onRefrescar on the support screen. carDistanceMeters returns a nullable Integer and should keep passing null through unchanged. LoadingIndicator takes changed before composer, unlike the other composables, and I will keep that order so it matches its target. I also need to keep parameter order exact in the long LoginScreen and DestinationPickerDialog lists, since several neighbouring parameters share a type (Strings, booleans, s9.a_2) and a swap would still compile.

Beyond this class, the call sites that currently have no route to these screens need to switch over to the facade. I also want to confirm that the names and signatures of screens.FilterChips and RideScreensKt still match what I am forwarding to.

Tests should check that each forwarder gives the same result as its target: the same maxLineHeight, the same icon for a given tipo, and the same distance or null for a given CocheCercano and MapPoint. For the composables, a test should confirm that triggering each callback in the underlying screen reaches the matching s9 callback with the same arguments. That matters most for the two-argument login/register callbacks and the three-argument recovery confirmation, where the argument order could be mixed up.